The custom LinearLayoutManager's measuring code calls framework methods through short, opaque names such as u0(), J2(), X1(), n(), j(), m() and a(). Nobody can tell what these calls do, and they do not match the public LayoutManager API, so the class is hard to read and fragile to maintain. The measurement logic should call the real, documented LayoutManager methods, and its behaviour should stay exactly as it is.

The measuring code loops over every item and measures each child. It sums the measured sizes along the orientation axis and takes the cross-axis size from child 0. Then, for each axis, it reports the spec size when the mode is EXACTLY and the summed content size otherwise. The trouble is that many framework calls go through a terse name. u0() is used as the item count, J2() is compared against HORIZONTAL, X1(...) receives the final width and height, and n()+j() and m()+a() are passed as the padding arguments to getChildMeasureSpec. From how each value is used, these are probably getItemCount, getOrientation, setMeasuredDimension, and the left+right and top+bottom padding getters. I need to confirm the pairings against the LayoutManager API before relying on them. A swapped pair such as top with left would quietly break measurement for non-square padding.

I am swapping each opaque call for its named getter. I am not restructuring the loop, even though it measures every child on each pass. Other files in the project probably use the same naming and need the same cleanup, which I still have to check. A test should pin down the unchanged behaviour. Vertical children 40, 50 and 60 high should give a height of 150 and the first child's width. EXACTLY specs should return the spec size. Asymmetric padding should still reach the children's specs on the correct axes.